Several view IDs and their matching fields in the feedback screens, the customer-service dialog and the home screen carry misspellings or misleading names, such as "qusion_text", "colse_img", and "rb_time" for the tab that opens the "mine" section. Anyone reading or changing these screens has to puzzle over them. The names should be corrected so they read plainly and match what the views are for, with no change in behaviour.

In the suggestion details activity, the underlined text that opens the customer-service dialog is looked up by `R.id.qusion_text`. It is held in a field of the same misspelled name, gets its underline flag and click listener, and is matched in `onClick`, where it shows `AdvisoryKfDialog` with "2222". The misspelling probably comes from the layout ID. A Java-only rename would leave the field and the ID out of step, so I am renaming the ID to `question_text` and updating every `findViewById` and `case` that uses it. The same applies to `colse_img` in `AdvisoryKfDialog`. It also applies to `rb_time` in `HomeActivityWrongSDK`: that radio button's branch reports "btn_mine", so `rb_mine` is the honest name.

What else has to change is the XML. The layout files declaring `qusion_text`, `colse_img` and `rb_time` must be updated in the same change, or `R.id.question_text` and the others will not exist and the build fails. I need to grep for any remaining references, including other layouts that reuse the old IDs, styles or tests, and they still need a look. A misspelled ID left anywhere in XML would not surface as a compile error on the Java side. The check afterwards is that the project compiles, that tapping the question text still opens the dialog, that its close image still dismisses it, and that the home tabs still switch fragments and resize their text as before.